Choosing "Light" in the app theme dialog does not pin the app to light mode when the device is already light: the choice is saved, but the app's night mode stays on follow-system, so a later switch of the system to dark overrides it. Light and dark should each stick once chosen, whatever the system shows. The home screen test should cover this.

The home screen test only exercises the dark choice. It picks item 2 in the theme dialog, confirms, and checks that the preference holds 2 and that the default night mode is MODE_NIGHT_YES. The light branch of Utils.applyAppTheme masks the configuration's uiMode with UI_MODE_NIGHT_NO. On a light system that bit is set, so the branch skips setDefaultNightMode, and whatever default was stored, such as FOLLOW_SYSTEM, stays. I am changing applyAppTheme to compare against AppCompatDelegate.getDefaultNightMode() rather than the current configuration. That way the stored mode is what decides, not what the system happens to show.

For the test, I loop over two cases in order, light then dark. Each pass reopens the dialog through R.id.changeTheme, clicks the choice, confirms, and idles. It then asserts the saved value from getAppTheme and the expected night mode. The test environment probably starts light, so the first pass is exactly the case that failed before. The second pass also checks that moving from a pinned light mode to dark still works.